The active-drivers counter on the driver main screen only refreshes in one place, inside a UI callback. When something else asks the screen to refresh that count, nothing visibly changes: the existing refresh method just reads back whatever text the label already holds. The count should always reflect the stored setup value. The label and its header should show when there is a value and hide when there is none.

Today MainTaxistaActivity updates the active-drivers UI in two disconnected ways. Inside a runOnUiThread-style callback, it loads TaxiSetupObj.carregar(...).getTaxistasAtivos(). If that value is not empty per Util.ehVazio, it sets it into numeroTaxistasAtivos and makes layTaxistasAtivos and txtHeaderMotoristas visible; otherwise it hides both. The overridden atualizarTaxistasAtivos, meanwhile, only copies numeroTaxistasAtivos' current text into a local variable, defaulting to "0", and then throws it away. So any caller of the override, probably the base ServicesControllerActivity when it learns a new count, refreshes nothing.

I'll move the load-and-show logic into atualizarTaxistasAtivos, reading from TaxiSetupObj, and have the callback just call it. That leaves one source of truth, and the base-class hook actually works. I keep the null check on numeroTaxistasAtivos, since the override can run before the views are bound; the other two views are presumably bound alongside it. I drop the "0" fallback: an empty stored value hides the section rather than showing zero, which matches the callback's existing behavior. The method touches views, so I still need to check that every caller invokes it on the UI thread. A test should set a count in the setup, trigger the refresh, and expect the label to show that value. With an empty count, it should expect both the layout and the header to be gone.